The chat screen has no way to learn whether the male user has signed the Alipay and Huabei payment agreements. Chat views need this status so they can adapt what they show or offer around payment. The screen's model should fetch the status from the backend and expose it as an observable result the chat UI can react to.

Today ChatModel exposes several LiveData streams, such as the assistant detail through getAssistantData, but nothing about payment agreement signing. The backend reports the signing state at "/pay/signStatus", so I need a request method plus a stream for the result. I'll follow the pattern already used elsewhere in the project, as in MainModel's new-user guide request. That pattern is a private final MutableLiveData, a public getter (typed there as MutableLiveData, here as read-only LiveData), and a HttpApiManger request whose PostToLiveData callback posts the parsed SignStatusResponse. I could write a hand-rolled GeneralRequestCallBack with its own status check, but this call needs no side effects, so PostToLiveData is simpler.

The call sends no parameters. The response bean comes in by import, and whatever fields it carries for the two agreements are read by the observer. Which screen calls signStatus and observes the result probably still needs a look. A test should pin down that a response from this endpoint reaches getSignStatusLiveData observers. I'm not sure what PostToLiveData does on failure, so that also needs a look.